When the user picks a different driving licence while the topic list (or the statistics list) is open, the shown rows keep the old licence's question counts until the screen is reopened. The counts on screen should follow a licence change immediately, so learners see the numbers for the class they are studying.

Today the learn-flow list is filled once from the data for the current licence, and nothing refreshes it when DriveModel.setDriveLicense changes the chosen class. The adapter's rows are probably cached counts, so the open screen stays stale. The obvious workaround, recreating the activity on return, would not cover a change made while the list stays open. So I want the list to listen for the licence change and reload its counts from the DAO for the new class, then redraw.

The same need applies to the statistics list, whose bar weights come from the per-topic counts. The test here, after the existing practice-screen checks, switches DriveModel to "A", idles the looper, and pins that the row at position 4 of the open list reads "Kapitel 2.3 - 1 Fragen". That shows the visible rows themselves update, not just the underlying data. It needs the DriveModel import.